When the feedback chat screen is recreated, for example after a rotation or after the system restores the process, a second chat fragment gets stacked on top of the restored one. The user then sees overlapping or duplicated chat views. After recreation, the screen should show exactly one chat fragment, and that fragment should still deliver its callbacks to the activity.

Right now FeedbackActivity always builds a new EaseChatFragment during setup. It fills the fragment's arguments from the intent and UserEntity (headpic and the rest), wires up the listener, and adds the fragment to the container. On recreation, the FragmentManager has already restored the previous fragment into R.id.fl_chat_content, so unconditionally adding a new one leaves two fragments there. I plan to check the container with findFragmentById first. If a fragment is already there, I reattach this activity as its listener with setChatFragmentListener and return early, which skips building arguments and the add transaction. The listener has to be set again because the restored fragment probably still points at the destroyed activity instance, or at nothing. Restored fragments keep their arguments, so I don't need to rebuild the Bundle.

I prefer this to checking savedInstanceState == null because it keys off what is actually in the container. I still need to look at whether anything else runs in this method after the fragment is added, since the early return would skip it. A test should recreate the activity and confirm there is one fragment in the container and that listener callbacks reach the new activity.